RemoteConfig accepts an analytics manager through its builder but ignores it, so analytics never learns whether a config update succeeded or failed. Its onStop also does nothing: a fetch started in onStart still completes after the app has stopped. It then merges values into the config and calls every listener with the end. I want each update's end, finished or failed, reported to the analytics manager passed to the builder. I also want onStop to stop the update under way, so its values are dropped and no listener hears its end. The next onStart should then fetch again.

Today onStart returns early when the last successful update is younger than the update interval. Otherwise it sets updating, posts onUpdateStarted and runs update() on the executor. update() fetches, then, under the object's lock, clears updating, merges the values and stamps lastUpdate on success. After that it posts onUpdateFinished or onUpdateFailed. The builder's withAnalyticsManager returns this without storing anything, and the constructor has no place for a manager. onStop is an empty function whose comment says a fetch under way completes.

I cannot interrupt the fetch on the executor thread, so stopping means ignoring its result. I will keep an update counter. onStart increments it and hands that number to update(). onStop, synchronized, increments it again and clears updating. Inside update()'s existing synchronized block, a number that is no longer current returns before anything is merged, stamped or reported. Checking under the same lock that onStop takes means the stop and the end cannot interleave. Either the update ends first and counts, or it is dropped whole. A stopped update leaves lastUpdate untouched, so the next onStart is not held off by the interval and fetches again. onStart itself increments the counter; I should check that it does so under the same lock, or the increment could race with onStop.

For analytics, the builder stores the manager and passes it to the constructor. After a current update ends, I post to the main handler a send of "RemoteConfigUpdateFinished" or "RemoteConfigUpdateFailed", matching the class's promise that callbacks run on the main thread. A null manager sends nothing. A dropped update returns before this point, so it sends no event either. Its onUpdateStarted has already gone out, though, so listeners may see a start without a matching end. The class comment needs updating for the events. ABTestManager handles tests on an update's end, so after a stop it will wait for the next start; that probably needs a look.

The test should pin down the drop. Holding the config's lock while calling onStart and then onStop keeps the first update's synchronized block from running until after the stop. A second onStart then updates normally. The expected events become two "started" followed by a single "finished", or a single "failed" when no URL is set. The values should be those of the second fetch.